The cart screen's click handler is very hard to maintain. It calls fragment, navigation and network methods through unclear short names such as `S()`, `U()`, `q()` and `g(false)`, and it sets request options by writing raw fields like `l` and `n`. Nobody can tell at a glance what a line does. The handler should read in terms of the standard AndroidX fragment and Volley request APIs, the same as the neighbouring listeners are moving to. Behaviour must not change: the same URLs, timeouts, tags, containers, back-stack names and transitions for the cart verification, promo code, group sale and account buttons.

Right now `CartClickListener` switches on a case index and does one of several things. It can build a cart verification POST with the token and, when a delivery type is stored, a `kladrId`. It can send a promo code check. It can open `GroupSaleFragment`, or it can open `VirtualCardFragment` or `AccountFragment` depending on login. All of it goes through names whose meaning is unclear. `cartFragment2.S()` feeds `getTokenId`, `U()` feeds preference and login lookups, and `q()` returns something that a `V0.a_2` is built from. The request is typed `s1.h`. Its retry policy is set by assigning `new A1.g_2(30000, 0)` to field `l`, and its tag by assigning `"cart"` to field `n`.

I want each of these to say what it means, using the real AndroidX and Volley types. From how they are used, `S()` has to be the host activity and `U()` a context, so they become `requireActivity()` and `requireContext()`. Both throw when the fragment is detached instead of handing back null. The old short calls probably behaved the same way, but I should confirm that and not assume it. `q()` becomes `getParentFragmentManager()`. The transaction sequence maps onto the named calls. Setting `f = 4097` becomes `setTransition(4097)`. The `l(...)` call becomes `replace(2131296663, fragment, null)`. `c(name)` becomes `addToBackStack(name)`. `g(false)` becomes `commit()`, which keeps the plain commit rather than the state-loss-allowing variant.

I am choosing this over wrapping the old names in small helper methods. The other listeners in the same package are converting to the same AndroidX and Volley imports, and `SearchQueryListener`, `RareFormClickListener` and `ProductFilterFragment` between them use `Fragment`, `FragmentManager`, `FragmentTransaction`, `Request`, `RequestQueue` and `DefaultRetryPolicy` directly. Keeping one file on a private vocabulary would defeat the point. The local `accountFragment` variable therefore becomes a plain `Fragment` so that either subclass can be assigned to it.

Some details need care. The retry policy keeps 30000 ms and zero retries. `SearchQueryListener` passes an explicit backoff multiplier of `1f`. I need to check which `DefaultRetryPolicy` constructors this project's Volley exposes and match that form if the two-argument one is missing. The enqueue call is still `requestQueue.a(...)`, while `SearchQueryListener` now uses `add(...)`. I need to check that `a` actually resolves on `RequestQueue` and switch it if not. The null branch for a missing queue still throws, and I leave that branch alone. The `x8.g_2.g(cartFragment2, "this$0")` guards are unclear helpers that I keep untouched. The promo code stays URL-encoded as UTF-8. The only difference in its URL is where the token comes from.

Anything that relies on the old shapes has to line up too. `cartFragment2.requestQueue` must be a `RequestQueue` field in the fragment. `JsonPostRequest` must extend Volley's `Request` so the assignment type-checks. `CartResponseHandler` must still satisfy the listener parameters. Those live in other files and need a look as part of the same sweep. The import block gains the AndroidX fragment and Volley types, and nothing else in the file should need new symbols.

A test should pin down a few things. Triggering the verification case sends a POST to the verification URL with the token. It includes `kladrId` only when `hasDeliveryType` is true. It carries the tag `"cart"` and a 30000 ms timeout with no retries. The group sale case should clear `GroupSaleFragment.savedRequestUrl` and replace container 2131296663 with a `GroupSaleFragment` under the back-stack name "Sub catalog page fragment". The account case should push `VirtualCardFragment` with "AccountAuthFragment" when logged in, and `AccountFragment` with "AccountFragment" otherwise, each using transition 4097.